The security layer for identity providers needs two injected services, the regular identity provider service and a separate internal one that it uses only to forward the request operation. It should rely on the regular service alone. Request handling and its permission checks must keep working as they do now.

Today IdentityProviderServiceSecurity autowires both IdentityProviderServiceLocal and InternalIdentityProviderServiceLocal. The request method first runs its switch of permission checks, then hands the call to internalIdentityProviderService.request. That second dependency exists only for this one call. It ties the security class to the internal interface and is one more bean the Spring context must wire. Other wiring is also moving to Spring factory beans right now, so this is a good time to trim it.

My plan is to send request through identityProviderService and drop the internal field and its import. I leave the switch and its checks as they are. Keeping the internal service would also work, but it keeps a dependency with no purpose. I still need to confirm that IdentityProviderServiceLocal exposes request with the same signature and behaviour. I also need to find any other users of the internal interface before it can go. A test should pin down that request, called through the security class, still reaches the service implementation only after the permission checks pass. It should also check that the context starts without the internal bean being injected here.